The element-removal path in AbstractMutableList that works on an ArrayDeque's backing array shifts elements through calls on ArraysKt___ArraysKt, an unclear class name, with the source and destination arrays passed last. This is hard to read. It is easy to get the offset, start and end arguments in the wrong order. It probably does not build as ordinary Kotlin. These array shifts should read like normal Kotlin. Removal must still close the gap correctly near the head and near the tail, whether or not the deque wraps around the array.

Removal shifts one side of the deque by one slot to close the gap. If the removed index is closer to the head, the front part moves right. When removedIndex is below head, the front wraps: the start of the array shifts right, the last slot moves to index 0, and then the segment from head to the second-last slot moves right. If the index is closer to the tail, the back part moves left. When removedIndex is above tail, the end of the array shifts left, index 0 moves into the last slot, and then slots 1 through tail move left. Each move is currently a static call on ArraysKt___ArraysKt taking destinationOffset, startIndex and endIndex first and the two arrays last. The name is unclear, and with the arrays at the end it is hard to check which number is which.

I am turning each call into the copyInto extension on the array itself. The receiver is the source, the same array is passed as the destination, and then come destinationOffset, startIndex and endIndex. I keep every bound exactly as it is now: head + 1, head, removedIndex; 1, 0, removedIndex; currentHead + 1, currentHead, wrapped.size - 1; and the matching tail-side bounds ending at tail + 1 or shifted.size. Keeping the receiver and the destination as the same array matters, because these are overlapping in-place shifts. I depend on copyInto handling overlapping ranges the way an arraycopy does. The single-slot carries across the wrap point, and the later nulling of the cleared head slot and of elementData[tail], stay as they are. The other changed files probably use the same static pattern, and they still need a look.

Tests should cover all four paths: removal near the head with and without wrap, and near the tail with and without wrap. For each, a test should check the resulting element order and that the vacated slot no longer holds a stale reference. Removing at the exact wrap boundary, index 0 or the last array slot, is worth a case too.